The update helper gates every platform-dependent branch on bare API level integers such as 26, 28 and 33, and it checks the HTTP response against a literal 200. A reader has to remember which Android release each number means, and a typo would go unnoticed. The request is to express these checks in terms the platform already names, so each branch says which release it targets, with no change in behaviour on any device. The test setup also opens preferences with a bare 0 for the mode and should read just as clearly.

Right now the class gates behaviour on raw integers. Notification channel creation, the channel-aware Notification.Builder constructor, job scheduling in schedule and the unknown-sources install check all test SDK_INT against 26. The runtime prompt in askNotifications and the check in canNotify test against 33. The version-code and signer lookups in currentVersion, currentCert and the archive verification test against 28. The JSON fetch compares getResponseCode() with 200. All of it works, but the numbers carry no meaning on their own. The javadoc on canNotify says "Below API 33", and a reader has to map that to the POST_NOTIFICATIONS release in their head.

My plan is to replace each literal with the platform's named constant, and to leave every comparison operator exactly as it is. So 26 becomes Build.VERSION_CODES.O, 28 becomes P, 33 becomes TIRAMISU, and 200 becomes HttpURLConnection.HTTP_OK. Those constants have exactly those values, so every condition resolves the same way. The >= and < forms stay as they are, including the early return in schedule and the "SDK_INT < TIRAMISU ||" short circuit in canNotify. I could add small helper predicates like an isOreoOrLater, but that would add names to the class and hide the check that lint tools read when they match a guarded call to its API level. Lint understands inline VERSION_CODES comparisons directly, and they keep the guard right next to the call it protects, such as getLongVersionCode, signingInfo or canRequestPackageInstalls.

I need to check the edge cases. For the code currently building, TIRAMISU and P should resolve at compile time. That needs a compileSdk of at least 33, and since the code already references POST_NOTIFICATIONS that is probably already true, but I'll confirm it in the build file. In the archive verification, the version-code comparison and the signingInfo dereference keep their current shape. If signingInfo is null on P and above, the existing catch still returns false, as the comment there describes. I am only changing how the threshold is written, not the null handling. In currentCert the extra "info.signingInfo != null" guard stays. The HTTP check still throws IOException carrying the actual code for anything other than OK, and redirects stay disabled, so a 3xx still fails as it did.

HttpURLConnection is already in use for the connection object, so it is probably already imported. I'll confirm that, along with Build.VERSION_CODES needing nothing beyond the existing Build import. The comments that mention "API 26+" and "API 28+" can stay. They still read correctly next to the named constants.

In the test class, the setup opens "fc_update_v2" with mode 0. That is MODE_PRIVATE, so I'll write it as Context.MODE_PRIVATE and add the android.content.Context import there. The preference file name and the shadow signature setup do not change.

Since nothing here is meant to change behaviour, the tests should pin down that it doesn't. The existing Robolectric suite should still pass unchanged. The useful checks are that canNotify stays true below TIRAMISU and depends on the permission at or above it, that schedule does nothing below O, and that a non-OK response from the fetch surfaces as an IOException. If any of those can be driven through configured SDK levels in the current tests, running them at levels around 26, 28 and 33 is a cheap way to catch a wrong constant.